The marker info-window adapter for the tile-colour business home screen is hard to read. Its local variables carry generic names like inflate, textView, textView2 through textView5, hashMap, value, edit and sharedPreferences, which say nothing about what they hold. Anyone tracing how a tapped map marker becomes stored restaurant details has to keep mapping these names back to their meaning. I want the adapter's locals to describe their contents so the code is easy to follow and review. Behaviour must not change at all: the same view, the same static fields and the same stored preferences.

The adapter has two methods. getInfoContents inflates R.layout.info_window_layout and looks up an image view and five text views. It loads BusinessHomeTileColorBg.imgtxt into the image and sets the app-name and cuisine text from the static fields. It then loops over searchList looking for a row whose "AppName" matches the marker title, and returns the inflated view. getInfoWindow runs the same title match, takes the row at the found index (0 if nothing matches), and copies its fields into the static members of BusinessHomeTileColorBg. It builds citysatarzip from city, state and zip, prints a few values, writes them to the "RestaurantName&Icon" preferences with commit, and returns null.

The problem is only readability. The locals are named after their types or after the call that produced them, not after their contents. A reader cannot tell which text view is cuisine and which is pick-up without checking the R.id lookups. "value" gives no hint that it is the chosen place's record. I want each local named for what it holds: the inflated info window, the app icon, the app-name, cuisine, view-only, pick-up and delivery labels, the row in each loop, the selected place, and the preferences and their editor. The same kind of cleanup is happening in the sibling item-click listeners, where arg0 to arg3 become parent, view, position and id and this$2 becomes task. Those other files probably deserve a look so the naming stays consistent across these classes.

I am keeping this strictly to local renames. The code hints at other possible fixes. The search loop in getInfoContents calls searchList.indexOf and throws the result away. The view-only, pick-up and delivery views are looked up but never filled in. getInfoWindow quietly falls back to index 0 when no title matches. Each of these is a behavioural question and belongs in its own focused change, not hidden inside a rename that reviewers should be able to approve at a glance. The static field names, the preference keys and the layout ids also stay as they are, because other code reads them.

The edge cases recorded in the comments stay as they are. An empty searchList still makes get(0) throw. A row with a null "AppName" still throws in equalsIgnoreCase. A missing city, state or zip key still shows up as the text "null" in citysatarzip. commit still writes synchronously before the method returns. Since only local identifiers change, none of this can move, but I will check that each new name is unique within its method scope. In particular, the loop variable must not clash with the selected-place local declared after the loop in getInfoWindow.

Nothing outside this class should need to change, because the renamed identifiers are all method-local. The only risk is a typo that leaves an old name behind. The compiler will catch that, so a clean build is the first check.

A test should pin down behaviour rather than names. With a searchList holding a row whose "AppName" matches the marker title, getInfoWindow should return null. The static fields and the "RestaurantName&Icon" preferences should then hold that row's values, and citysatarzip should join city, state and zip with single spaces. With no match, the first row's values should be stored. getInfoContents should return the inflated view with the app-name and cuisine text taken from the static fields. Running these before and after the rename should give identical results.